The editor window opened for a presentation has no menu bar, so File, View and the other actions can't be reached from the window. Its title is built ad hoc ("Show" or the file name plus " - Show") and won't match titles set later, such as after saving. Callers also can't ask whether an editor window is open or whether one can be opened at all.

Right now the launch path builds a ShowDocument and then a KongWindow. The window's title comes from the path: plain "Show" when there is no path, otherwise the file name with " - Show". It never attaches a menu bar. ShowDocument now owns a UI container manager that supplies the menu bar and sets titles, and ShowApplication.getTitle gives one consistent title ("Untitled" or the file name, plus " - Show"). SaveAction already uses that title after a save. So the window should take its title from getTitle and its menu bar from document.getUIContainerManager().getMenuBar(). Building the title locally would let the two drift apart.

I also need two static queries. isEditorRunning scans Frame.getFrames() for a displayable KongWindow, so windows that have been disposed don't count. canLaunchEditor is simply not GraphicsEnvironment.isHeadless(). A test should launch on a file and check that the window title contains the file name and that the menus are present and can be found by label.